The assessment list adapter still uses raw string literals for the review-mode check and for most of the extras it puts on the question and review intents: "Timer", "AssessmentId", "assessmentType", "testType", "totalMarks", "totalQuestion" and "assessmentName". The course extras in the same intents already use the shared constants class. A typo or rename on either side would quietly break the handoff between screens. I want these keys and mode values defined in one shared place, with the same runtime strings as today, and the same cleanup applied to the other adapters that use ad hoc literals.

Today AssessmentRecyclerViewAdapter decides review mode by comparing assessmentType with the literal "review". When it builds the intent for AssessmentQuestionActivity, the course extras go through EduAppConstants (COURSE_ID, COURSE_NAME, COURSE_COLOR, COURSE_IMAGE). The timer, assessment id, assessment type and test type go in under hand-typed strings. The details click handler has the same mix: the course keys come from constants, but the id, total marks, total question count and the "assessmentName" value taken from getChapters() use literals. Each receiving activity has to repeat those exact spellings, and nothing checks that they match.

My fix is to route all of these keys and the "review" mode value through EduAppConstants, the class the file already uses. I'll add REVIEW_ASSESSMENT, TIMER, ASSESSMENT_ID, ASSESSMENT_TYPE, TEST_TYPE, ASSESSMENT_TOTAL_MARKS, ASSESSMENT_TOTAL_QUESTION and ASSESSMENT_NAME. I could move the keys into string resources, as the feedback_level extra in the feedback adapters does, but that needs a Context for every lookup. These keys are not user-facing, so compile-time constants are the better fit.

The main risk is values. Each constant has to hold exactly the string it replaces, including case: "AssessmentId" versus "assessmentType", and "totalQuestion" in the singular. Otherwise the receivers get null or defaults with no error. The same applies to the mode strings. Whoever sets assessmentType has to pass the same value REVIEW_ASSESSMENT holds, and the START_ASSESSMENT value used in SummaryAdapter has to match as well. The gallery key is probably the trickiest. Its comment says the receiver reads "floder", so FOLDERNAME has to keep that misspelling unless GalleryPictureActivity changes at the same time. The attendance check keeps equalsIgnoreCase against ABSENT, so only the text matters there, not its case. The receiving activities and fragments (AssessmentQuestionActivity, the review screen, the question fragments, the feedback activities, MyTermResultActivity) still need a look. They should read through the same constants so both sides cannot drift apart.

The same change goes into the other adapters: AdvanceAssessmentQuestionsAdapter, SummaryAdapter, FeedbackTypeAdapter, TeachersAdapter, TermResultMasterListAdapter, GalleryListAdapter and AttendanceListAdapter, with the EduAppConstants import added where it is missing. A test should pin each new constant to the literal it replaces, so a later edit that changes a key fails loudly. A second useful test would build the intents and check that each extra can be read back under the key the receiver expects.